When a web page inside the app's WebView asks to call a phone number or to open the share sheet through the JavaScript bridge, the confirmation or share dialog is built from the bridge call itself. That call does not arrive on the UI thread, so the dialog can fail to appear or the app can crash. Both actions should reliably show their dialogs when the page triggers them.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now callPhone checks the CALL_PHONE permission, may show a toast, then creates and shows a TiShiDialog directly on that thread. share parses the JSON with Gson and calls showShareDialog straight away. Creating and showing dialogs and toasts off the UI thread is not allowed on Android, so these calls are fragile. I'll wrap the whole body of callPhone in activity.runOnUiThread, including the permission check and the toast. That keeps the early-return flow intact inside the lambda and keeps every view operation on the main thread.

In share, Gson parsing touches no views, so it can stay on the bridge thread. Only showShareDialog moves into runOnUiThread. The phone and title arguments are captured unchanged, so PhoneUtils.call still gets the same number when position 2 is clicked.

A related bug is being fixed alongside this. QiangDanSuccessActivity dials the masked text from tvPhone, and it should dial the real number. A test should pin that down: grant CALL_PHONE, click ivCall, and check that the started intent's data is the full tel: URI. The bridge methods still need checking under a Robolectric-style test that posts to the main looper.